Laying out a node's children inside given bounds currently behaves backwards. When the children easily fit in the available width (north/south) or height (east/west), they get wrapped into rows, and when the bounds are too small they are placed on a single row as if they fit. posistionChildrenInBounds should report true, meaning the children were wrapped, only when the bounds are actually too small. Children that fit should sit on one row with a positive gap between them. This matters because any caller relying on the layout or on that return value gets the opposite of what it expects.

In the bounds-placement switch on getRootOrientation, every branch computes a difference as actualDim minus the adjusted bound. The NORTH and SOUTH branches use adjustedWidth, and EAST and WEST use adjustedHeight. Each branch then divides that difference by numberOfTreeNodeChilds minus one to get a per-gap space. The comment states the intent: a positive space means the children fit on one row with that gap, and otherwise they are wrapped and true is returned. With the subtraction in this order, the space is positive exactly when the children's extent exceeds the bound. So the single-row path runs when the children don't fit, and the wrapping path runs when they do.

The fix is to reverse the operands in all four branches, so the difference is the adjusted bound minus actualDim. That is free space, not overflow. I could instead flip the comparison to space < 0, but the loop presumably uses space as the gap between children. Keeping it the true leftover room divided among the gaps makes it mean what the comment says. Flipping the test would leave a negative gap in use.

The starting offset for the row must not move. It is currently child 0's next position plus (actualDim − diff)/2, which works out to half the adjusted bound. With the new sign, the expression that gives the same value is (actualDim + diff)/2. I'll change it in all four branches and correct the comment, which claims "actualDim − diff equals adjustedWidth". EAST and WEST reuse the diffSouth and spaceSouth variables and base the offset on nextYPosition. Only the sign needs to change there too. One edge case needs a look: with a single child, the divisor is zero, so the float space comes out infinite or NaN. That isn't introduced here, but the behaviour for that case deserves checking.

A test should pin down the return value on a small tree: a root with two children, expanded, laid out with posistionTree. With very large bounds such as 1000 by 1000, posistionChildrenInBounds should return false. With bounds of 1 by 1, it should return true. That covers both sides of the space > 0 test.